The job invitation detail header shows the desired rate type and amount whenever hourly_rate is present, even if desired_rate_type is missing or empty. The rate section should appear only when both the hourly rate and the desired rate type are provided, so no incomplete rate label is shown.

The guard around the rate block checks TextUtils.isEmpty(data.get("hourly_rate")) twice, once on each side of the OR. That looks like a copy-paste slip. Because of it, the block runs whenever hourly_rate is non-empty. It then formats the desired-rate label with localizeRateType(data.get("desired_rate_type")) even when that value is null or empty. The second operand should test desired_rate_type, which is another field the block actually uses. I prefer fixing that operand over adding a separate null check inside the block, since the guard already has a second operand for it.

I'll update the comment to name desired_rate_type too. The note that a missing currency_symbol concatenates as "null" still holds, because this guard doesn't check that field. A test should cover four cases. With hourly_rate set and desired_rate_type empty or absent, nothing is written. With both present, the rate type and "$25"-style amount are written. With hourly_rate missing, nothing is written.